The generated-style binding classes for the status screen and its sibling screens (detail, NMEA toggle, ad list) cast every observed value back to its type at each read: String for the text fields, Boolean for the position-valid flag, Integer for the battery icon. The fields already carry their value types, so these casts are redundant noise. They draw warnings and would hide a real type mismatch until runtime. Every such read should rely on the field's declared type, with the same null handling and screen behaviour as today.

Today each block in StatusScreenBinding's executeBindings path follows the same shape. It checks a dirty mask such as 0x30004, reads a field off the view model (or null if there is none), registers it with updateLiveDataRegistration under its index, and then reads getValue() through an explicit cast. The text fields (titleInfo, altitude, timeText, qualityText, satInUseText, altDeviationText, latitudeText, courseText, courseDirection, longitudeText) cast to String. positionValid casts to Boolean and batteryIcon casts to Integer. The null chain is the same everywhere: a missing model or missing field yields null.

The casts only make sense if getValue() returns Object. The field types these blocks read, such as LiveTextInfo, probably expose a typed value, which makes each cast a no-op that the compiler or lint flags. The cost goes beyond noise. A cast silences the compiler, so if a field's value type ever changed, the mismatch would surface as a ClassCastException on a screen refresh instead of a build error. I want the declared type to do the checking.

I could suppress the warning or leave the casts and live with it, but both keep the runtime failure mode. I could also introduce typed local variables everywhere, but the blocks that use var already get the right type by inference once the cast is gone. The smallest change is to drop the cast and keep each line otherwise identical. I am not touching the blocks that hold a LiveDataField, like satInView and altInfo, because none of their casts are part of this cleanup. Their declared types still need a look before anyone assumes they are generic too.

The two non-String reads deserve care. For positionValid, `on` is declared with var, so its type now comes straight from getValue(). The later `on != null && on` only compiles if that type is Boolean. For batteryIcon, `icon != null ? icon : 0` needs Integer to keep the null-to-0 fallback that setImageResource relies on. So I have to confirm that those two fields are declared with Boolean and Integer values. If either turns out to be raw or Object-typed, the build will say so, and that is exactly the check I want. Null behaviour stays the same in every block: the ternaries still short-circuit on a null field, and a null Boolean still counts as false.

The same pattern lives in other binding classes, and they should move together so the code base stays consistent. NmeaToggleBinding reads statusText and enabledState. DetailBinding reads its subtitle, altitude, time, quality, sat-in-use, latitude, course and longitude texts. AdListBindingImpl reads satCountText and viewSatCountText. The enabledState read keeps its explicit Boolean local, which works fine without the cast. I leave the registration indices and dirty masks alone, along with the comments that tie them together.

Since the behaviour should be identical, a test should pin down the observable results rather than the casts. With a null view model, every text view gets null, the icon resource is 0, and the second colour is chosen. With positionValid null or false, the second colour still wins, and with true the first one does. With batteryIcon null, the image resource is 0. A text value set on each field should land in its matching view after pending bindings execute. The strongest guard, though, is compilation itself, because any wrongly typed field now fails the build.